The statement-caching code in DbUtil copies the SQL into a local `key` variable that adds nothing. The cache lookup, the insert and both log lines could just use `sql`. I want that redundancy gone so the caching path is easier to read, with behaviour unchanged.

The method looks up a PreparedStatement in `con.cache()` under a local `key` that is only ever assigned `sql`. On a miss it logs the hash, builds the statement with `ps(con, autopk, sql, select)` and stores it under `key`. On a hit it logs with a " cache " prefix and clears the old parameters. The comment already says statements are reused "by their SQL", so the alias only makes a reader wonder whether the key could ever differ from the SQL text. It never does. I'll drop `key` and use `sql` directly in the get, the put and both `hashCode()` log calls.

I'm not building a composite key from `autopk` and `select`. The comment says a cached statement keeps the options it was created with, and changing that would be a behaviour change, not a cleanup. The log output and cache keys stay identical. A test should confirm that a second call with the same SQL returns the same cached statement with its parameters cleared.